Consulting a weight/feed-stock record dated on the lot's first day gives broken daily figures, because zero days have passed. GPD and average daily consumption should show 0 there, while CAF, total consumption per head and mortality still show normal values.

When the Peso/Estoque consulta runs, it probably divides weight gain and feed consumed by the days elapsed since the lot started. For a record dated the same day as the lot start (01/01/24 in the test data), that count is zero. The per-day figures then likely come out as infinity or NaN, or the screen fails outright. Totals and ratios that do not depend on the day count, such as CAF, Cons.Total(kg/cb) and mortality, should still be computed as usual.

I would guard only the per-day divisions, so a zero day count gives 0, rather than skipping the whole summary or clamping the days to 1. Clamping would report a false one-day gain. The test inserts a same-day record and a feed purchase, then pins the exact message: GPD 0, CAF 2.5, total 100, daily 0, mortality 2.000%. The existing test with negative values must keep passing unchanged.